ReaderConfigUpdater refers to Function1 under a bare `functions` package, so it does not use the real Kotlin function interface. Other code passes it Kotlin lambdas and treats it as one, so it has to use the standard Kotlin `Function1` type to compile and to interoperate.

ReaderConfigUpdater implements `functions.Function1` and holds a `consumer` of that same type, taken in the constructor. Elsewhere, `Function1` is imported from several different places: `f9`, `functions`, and `app.functions`. Those call sites are all moving to `kotlin.jvm.functions.Function1`. Once that happens, this class would be an instance of a different interface from the one its callers and consumers expect. Passing it as a callback, or handing it a Kotlin lambda as `consumer`, would then fail to type-check. The cause is the mismatched package prefix, not anything the updater does.

I'm using the fully qualified `kotlin.jvm.functions.Function1` in all three places: the implements clause, the field, and the constructor parameter. That matches how the file already names the type. The alternative is adding an import, but the file currently uses inline qualification, so I'll keep that form. The `invoke` behaviour for both `kind` values stays untouched. A test should construct the updater with a Kotlin lambda consumer and check that it is accepted as a `kotlin.jvm.functions.Function1`. It should also confirm that the consumer still receives a copy of `base`, for both kinds.